Tapping one of the category tiles in the category grid crashes the app when it happens before the category list has been loaded. Those early taps should simply do nothing, while the "more" tile keeps working as it does today.

In onClick, after the instrumentation enter call, the switch on the view id dereferences categories directly. For rlayout_tao_first it reads categories.get(0).urlName, and the comment says the other tiles index up to get(2). If a user taps before categories is set, that is a NullPointerException. The rlayout_tao_more case records an Analytics event and appears not to depend on categories in the same way, so it should keep working regardless. I'd rather guard once at the top of onClick than add null checks inside each case, because every tile case shares the same dependency. The early return has to call NBSActionInstrumentation.onClickEventExit() so the enter and exit calls stay paired.

The guard covers only null. A list with fewer than three entries still throws, and the comment will keep saying so and will now note that taps before categories is set do nothing. A test should tap each tile with categories null and expect no crash and no navigation. It should also tap the more tile with categories null and expect its existing behavior to be unchanged.